The SAML servlet has three rough edges. The keystore resource stream opened during init is never closed. After a SAML response is accepted, the user keeps whatever HTTP session they already had rather than starting a fresh one. For an external datasource, a target URL without a "?" makes the redirect step throw instead of redirecting. All three should be fixed so login completes cleanly.

In init, ks.load receives the stream from getResourceAsStream(path) directly, and nothing closes it. I want a try-with-resources block around the load so the stream closes even if load throws. The existing KeyStoreException handler and whatever other catches follow still apply. If the resource is missing, the stream is null. ks.load accepts null and produces an empty keystore, and try-with-resources skips closing a null resource, so that case behaves as before. In the response handling, request.getSession() hands back any existing session and SAML_GID gets written onto it. After authentication I want a new session instead. So I fetch the current one with getSession(false), invalidate it if it exists, and then call getSession(true) before setting SAML_GID and the attributes from the assertion statements.

The redirect code splits targetURL on "\\?" and always reads urlParts[1]. When the URL has no query part, split returns a single element, and that read throws ArrayIndexOutOfBoundsException. I'll guard on urlParts.length > 1 and otherwise leave targetURL as it is. The "#" rewrite only happens when something follows the "?", because split drops trailing empty strings.

Tests should cover three cases. First, a pre-existing session is invalidated and SAML_GID lands on a new one. Second, a target URL with no "?" redirects unchanged. Third, a URL with a query turns into "path#query".